The upload manager repeats the same "one file finished" handling in four places: two in the path-based upload and two in the bean-based upload. Each copy stores the result, checks whether the batch is complete, notifies the listener, resets the index and loading state, dismisses the dialog, or moves on to the next file. These copies have already drifted in small ways, such as how the index is advanced. I want each upload mode to have one place for this handling, so that future fixes apply everywhere. Upload order, listener calls and loading behaviour must not change.

Today `uploadFileToServer` deals with a path in one of two ways. If the path already starts with `Url.BASE_URL`, it adds the path to `fileBeanStringList` as it is. Otherwise it uploads the file and, in `_onNext`, adds `resultBean.get(0).image`. Both branches then run the same block. If `fileBeanStringList.size()` equals `files.size()`, it calls `onUploadStringSuccess`, resets `mIndex` to 0, clears `isShowLoading` and dismisses the loading dialog. Otherwise it starts the next index. The bean-based method has the same structure, collecting into the field `this.fileBeanList`, which is compared against a parameter that is also named `fileBeanList`. This leads to the `this.` and `UploadFileManager.this.` qualifiers and the comments explaining them.

The copies are not worded the same. The early-return branches call `uploadFileToServer(++mIndex, ...)` and `uploadFileBeanToServer(++mIndex, ...)`. The network callbacks do `mIndex++` and then pass `mIndex`. The result is the same, but a reader has to check that, and the next change could easily touch only one copy. That is the real need: a single rule per mode for "record this result, then finish or continue".

I'll add one private helper per mode, `onPathDone(url, files, modelName)` and `onFileBeanDone(profileFileBean, fileBeanList)`. Each does the add, the size comparison, the listener call with the reset, or the recursive call with `++mIndex`. I'm keeping two helpers rather than one generic one. The two modes use different result lists, different listener methods (`onUploadStringSuccess` versus `onUploadSuccess`) and different next-step methods with different arguments. A generic version would need callbacks or type parameters and would be harder to read than two short methods. Inside `onFileBeanDone`, plain `this.fileBeanList` refers to the field. The parameter keeps its name so that callers read the same as before. The comments about the shadowing and about the strict one-after-another order move onto the helpers.

Some things must stay as they are. The single-bean early case, where `fileBeanList.size() == 1` passes the input list straight to `onUploadSuccess`, keeps its own branch. It doesn't follow the shared shape, so folding it in would change behaviour. Whether it should also reset `mIndex` and the dialog is a separate question. The early-return path still recurses synchronously, so a run of `BASE_URL` paths still chains straight into each other without a network round trip. `resultBean.get(0)` is still read in the callback before the helper is called, so an empty response behaves as before. The helpers are called from the same points, so the thread they run on does not change either.

No other code needs to change. The public methods, the fields and the listener interface stay the same. The helpers are private and are only reached through the existing entry points.

A test should pin down the observable sequence. Use three paths, mixing one that starts with `BASE_URL` and two that need uploading, with a stubbed upload. The listener should get `onUploadStringSuccess` exactly once, with the three URLs in input order. `mIndex` should be back to 0, and the dialog should be dismissed. Each step should advance the index by exactly one, so no file is skipped or repeated. For beans, two inputs should give one `onUploadSuccess` carrying both beans, each with `fileId` set from the server address. A single-bean input should still take its direct branch.